Opening a type "14" device (an external temperature probe) shows the wrong temperature page in the detail screen. Its third page is the internal-temperature SetTemp view, and the tab is labelled "internal temperature". It should work like the external half of a type "18" device: the tab should read as external temperature, and the page should let the user set the external trigger. Today a probe's external threshold cannot be configured from the app at all.

In DeviceDetailActivity, the pager is built from the type code. Every type except "11" gets History, and every type gets Scheduler. Then "18", "08" and "14" all get SetTempFragment, and only "18" also gets TempSetFragment. label5 is always set to internal_temp. So a probe gets the internal page, which is wrong for a sensor whose point is an external reading. The fix is to move "14" out of the SetTempFragment condition and into the TempSetFragment one, so "18" keeps both pages and "08" keeps only SetTemp. label5 becomes external_temp when the type is "14". Page order still has to match the visible tabs and pageWidth. A "14" device still has three pages, so the tab count shouldn't change, but I need to check that the page-width logic keys on page count and not on type "18". The comment listing page sets per type also needs updating.

For the test I'll add a probe to the fake cloud and refresh DeviceManager until findDevice returns it. Then I open its detail page and assert that cursor_text3 reads external_temp. After clicking that tab, I check that get_user_dependent_data was fetched once and that no SetTempFragment exists. On the TempSetFragment I enter edit mode and tap the DualSeekArc near its top. Then I wait for two set_user_dependent_data calls and assert the last key starts with "F_EXTERNAL_TRIGGER_". That last check shows the save goes to the external trigger and not the internal one.